Android photo preparation hardcodes its size limits: a 2048 px longest edge, used in three places across scaling and decode-time downsampling, and an 8 MiB JPEG byte cap. These limits must match what the worker accepts for uploaded photos. If either side changes, the Android path silently drifts and produces images the worker may reject, or shrinks them more than needed. Photo preparation should follow the project's shared worker photo limits, so one change updates every place, with no change in behaviour today.

Today prepareAndroidPhoto decodes the bitmap, scales it down with scaleToMax when the longest edge is over 2048, and then calls compressJpegUnderLimit with 8 * 1024 * 1024. decodeBitmap repeats the 2048 target twice. The ImageDecoder path derives a ceiling-divided sample size from it when the source's longest edge exceeds 4096. The BitmapFactory fallback passes it to calculateInSampleSize. Each is a separate literal, so changing the worker's accepted dimension or size means finding every copy by hand.

I'll switch all four spots to WorkerPhotoMaxDimensionPx and WorkerPhotoMaxBytes. I don't add file-local constants, because those would only move the duplication, and the point is to tie Android preparation to the worker's limits. These names probably already exist somewhere in the project. I still need to check that they resolve here and hold the same values as the literals, 2048 and 8 MiB. Otherwise this stops being a pure refactor. The sample formula keeps its ceiling-division form, (longest + max - 1) / max, followed by coerceAtLeast(1). It is still correct for any positive constant.

The 4096 threshold in the ImageDecoder branch stays literal. It is a separate decision about when to downsample during decode, not a worker limit. The comments that still mention 2048 will go stale if the constant changes, and I should look at them. A test should pin that an image longer than the constant ends with its longest edge no greater than it, and that one at or below it keeps its size. It should also pin that the JPEG stays within the byte constant. Stating the expectations in terms of the constants keeps the test valid if the limits change.